The home top-post binding class doesn't read or build like a normal data-binding class. Its constructor takes a component type with an unclear name. Its lifecycle methods (invalidate, pending check, rebind, property notification, execute) have single-letter names, and it sets the title through a helper that is just as unclear. These should map onto the standard androidx data-binding API so the class overrides the real base-class methods and can be maintained. The item container should also use the intended click-listener extension from CommonExtensionsKt. Behaviour must stay the same: title text and a single click-listener attach.

Today HomeTopPostBinding2 overrides k(), i() and e() and calls r() and c(10). From their bodies these are invalidate-all (it sets mDirtyFlags to 2 and schedules a rebind), has-pending-bindings, execute-bindings, request-rebind and notify-property-changed. The constructor type p.l.d_2 and the title setter p.l.k.d_2.b play the roles of DataBindingComponent and TextViewBindingAdapter.setText. Because of those names the class only lines up with the androidx base class by convention, and anyone reading it has to guess.

I'll switch to the real names: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I'll make executeBindings protected to match the base declaration. The constructor will take androidx.databinding.DataBindingComponent, and the title will go through TextViewBindingAdapter.setText. I could keep thin wrappers with the old names, but that would leave two spellings of each lifecycle call. The sibling bindings (NewProjectCardBinding, NewProjectDetailBinding2, GiftBinding) are moving the same way, so a direct rename keeps them consistent. The container's click wiring moves from setClickListener to setSafeClickListener. That extension needs to exist in CommonExtensionsKt with a compatible signature, which I still need to check. HomeTopPostBinding's constructor probably also needs to accept the androidx component type.

The dirty-flag logic must not move. invalidateAll sets exactly 2, so the 0x2 branch attaches the click listener only after invalidation, and the variable setter ORs in 0x1. The 0x3 mask then sets the title on either bit. A test should cover these points. After construction, hasPendingBindings is true, and executing clears it. The title text matches the bound item. Rebinding a new item updates the title without attaching the listener again. A click on container still reaches the position callback.